In the promoted-apps tests, two tests each mark a package as installed on the activity's package manager with the same three lines of setup code. This duplication makes the tests noisier to read and easy to get out of step as more cases are added. The setup should be shared so each test states only which package is installed, with no change in behaviour.

Right now both otherTabListsTheAppsNotInstalledEachUnderItsOwnIcon and trendingScreenListsItsOwnAppsNotInstalled build a PackageInfo, set its packageName, and pass it to installPackage on shadowOf(activity.getPackageManager()). The only difference between them is the package string ("com.example.hindi.shayari" in one, "com.example.cricket.score" in the other). I want a small private static helper next to otherTab that takes the activity and a package name and does those three steps. Then each test reads as a single line naming the package it installs.

I keep the helper inside this test class and don't move it into TestSupport. Only these tests need it, and it fits beside the other local helpers like otherTab. I also keep it as a plain static method taking the MainActivity, because it depends on that activity's package manager. Nothing else has to change. The existing imports for PackageInfo and shadowOf still cover it. No new test is needed, since this is a pure refactor. The two existing tests should keep passing, which shows that installed packages are still left out of the listings as before.